Two problems in the adapter code. After the parts list is cleared, its selection flags stay behind, so they no longer match the rows and a reload can show stale checkmarks or go out of range. A details adapter built from a JSON array or object leaves the equipment-record list unset, so later use of it crashes. Both should behave predictably.

In the parts adapter, Clear() empties infoListpeijian but leaves bSeledList untouched. Add appends to the data list, and probably to the selection list too, so after a clear and reload the two lists drift apart. Then an index into bSeledList either picks up an old row's state or runs past the end. The simplest fix is to clear bSeledList in the same method. Rebuilding it in Add or getView would hide the real problem, which is that these are parallel lists and must be reset together.

In XiangQingAdapter, both constructors, the JSONArray one and the JSONObject one, set up infoList and bSeledList but never shebeijilu. Whatever reads or appends to it then hits a null. I'll initialize it to an empty ArrayList in each constructor. If there are other constructors, they still need a look. Tests should check that after Clear both lists are empty, and that a freshly built adapter has a non-null, empty shebeijilu.